The static accessor helpers on the BBPS transaction receipt activity name their activity parameter `API`. That name is misleading: it suggests a network or service object when the value is really the receipt screen instance. Anyone reading the scroll-view, printer-list and printer-device accessors has to stop and work out what is being passed. The helpers should read clearly, with no change in behaviour.

Today getScrollView, getPrinterList, setPrinterList and getAemScrybeDevice are static helpers. Each takes a BbpsTransactionReceiptAcivity argument called `API` and reads or writes scrollView, printerList or m_AemScrybeDevice on it. setPrinterList swaps the list reference and returns the new field value. The javadoc says onCreateContextMenu reads that field, so it always sees the latest lookup. The helper that calls shareScreenshot just above already names its argument `activity`. So `API` is an outlier, and it misleads readers into thinking some service object is involved.

The fix is a pure rename of the parameter to `activity` in all four helpers. The bodies, return types and signatures stay otherwise the same. I could turn these into instance methods or drop the static indirection, but that would touch every caller, and I don't want to take that on here. Parameter names are not part of the Java call signature, so callers elsewhere need no change. The javadoc on setPrinterList still holds as written. Behaviour is unchanged, so no new test is needed beyond the project still compiling. If there are existing tests around printer-list replacement, they should keep passing untouched.